On the fans screen, the Flutter side can request the fans list and the attention list, and several of these requests can be in flight at once. Today every reply is routed to whichever request was made last, so earlier callers get no answer or get data meant for another request. On top of that, when a request fails, the failure is only logged and the Flutter caller is never answered, so its pending call hangs. Each list request should get back its own result, and a failed request should come back to Flutter as an error.

Right now both list handlers share the single mFansPresenter. The fans-list handler calls setChannelResult(result) on it and then subscribeFlutter(service.getFansList(...)), and the attention-list handler does the same with getAttentionList(id, 1). The presenter holds one channel result, so a second call overwrites the first before the first response arrives. The earlier MethodChannel.Result is orphaned, and the reply from the earlier network call is delivered to the later caller. The existing comment even says the shared presenter keeps only the latest result. Separately, the subscriber's onError only does Log.i, so a failing request leaves its Result unanswered forever.

The presenter already carries a single channel result. Since it can hold only one, the simplest correct fix is to give each request its own FlutterFansPresenter instance, attached to this view, with that request's result set on it. I'd rather do that than change the presenter to queue results: I'd have to check how it matches responses to requests, and any ordering assumption there is fragile. I'll add a small factory that creates, attaches and records these presenters, and keep them in a list. In onDestroy I'll detach every one of them alongside mFansPresenter, so late responses don't reach a destroyed activity. mFansPresenter stays for whatever other calls still use it. The list grows by one per request for the life of the activity. That is probably acceptable for a screen like this, but it is worth noting.

For errors, onError will call result.error(ERROR_NO, String.valueOf(e), null), guarded by result != null and isViewAttached(). Answering after detach could hit a dead channel, and a Result must not be answered twice. I should check that the success path and the error path cannot both fire for one subscription.

A test should fire two overlapping list requests whose responses complete out of order and assert that each Result receives its own payload exactly once. It should also check that a failing service call yields error with code "-1000". Finally, after onDestroy, late completions should answer nothing.